The kiosk landing page test for the exit dialog covers only two things: a wrong PIN is rejected, and the master code leaves kiosk mode. It never checks that the PIN the user saved also exits. It also never checks that the dialog closes by itself when it is left unused. A regression in either would go unnoticed. The test should cover both exit codes, the saved exit PIN and the master code, and it should confirm that an idle dialog goes away after a while.

Today the test boots the landing page, saves "2468" as the exit PIN, turns kiosk mode on, and opens the dialog through the private showExitDialog method. It then types "1357" and expects "Invalid PIN, try again" with the field cleared. Finally it types the master code "9749", derived from the device id, and expects kiosk mode off plus an ExitActivity intent with FLAG_ACTIVITY_CLEAR_TASK. The saved exit PIN is stored but never typed, so nothing shows that it is accepted. Nothing covers the dialog's idle behaviour either.

I keep the wrong-PIN check and follow it by idling the main looper for 20 seconds with ShadowLooper, then settling the device and asserting that "Enter the PIN to exit" is no longer on screen. That pins down that the unused dialog closes on its own. I don't know the exact timeout from the test alone, so I should check that 20 seconds comfortably exceeds it. For the success paths I loop over "2468" and "9749" rather than writing two near-identical blocks. Each round re-enables kiosk mode, reopens the dialog through reflection, settles, types the code, and repeats the same three assertions on kiosk mode and the last started intent.

Re-enabling kiosk mode inside the loop matters: the first successful exit turns it off. Without the reset, the second round's assertFalse would pass trivially. So the single setKioskModeEnabled call before the first dialog moves into the loop. I rename the test so it says what is now covered. No production code needs to change for this.